When a route is requested from the web page to a tapped map location, the destination waypoint is always created with the same id, 0. Each waypoint made this way should get its own varied id, so that separate map-picked destinations are not treated as the same point.

In ShowRouteWithDestination I build a WayPoint for the target coordinates, with the point_from_map label, and pass (int)Math.random() as the last argument. Math.random() returns a double in [0, 1), and the cast truncates it, so the value is always 0. Every destination picked from the map therefore gets the same id. If anything keys waypoints by that id, later picks could collide with earlier ones or with another point that uses 0. That still needs a look, but the cast is plainly wrong either way.

The smallest fix is to scale before casting: (int)(Math.random() * Integer.MAX_VALUE). That gives a non-negative int spread over the whole positive range. I am keeping the random approach rather than moving to a counter, because I only want to remove the always-zero value. A collision is still possible, just unlikely, and 0 can still come up, rarely. A test should check that two calls give waypoints with ids that are not both 0.